The app component hands out its shared background executor under a broad task-executor type, both from its accessor and from its provider field. Code that wires use cases by hand, such as the badge card fragment, only ever sees that general contract, even though the object behind it is always the background thread pool. We want the component to expose this executor under its dedicated thread-executor type, and every manual wiring site to compile and run against that narrower type. Consumers then get an accurate contract, and the wiring matches what the background executor actually implements.

Today `AppComponent.threadExecutor()` returns a `TaskExecutor` taken straight from `stateHolder.get()`, and `threadExecutorProvider` is typed as a `Provider<TaskExecutor>`. The badge card fragment builds its presenter graph by hand. It pulls the executor four times, once each into `badgeExecutor`, `codeExecutor`, `cacheExecutor` and `lockExecutor`, and declares all of them as `TaskExecutor`. The first three come from the accessor and are each followed by a `Preconditions.checkNotNull`. The last comes from `threadExecutorProvider.get()` with no null check. These values go into `CloudInstanceFetcher`, `CombinedAuthSource` and the lock-related use cases.

`BackgroundExecutor` is moving to implement the dedicated thread-executor interface, so the component's accessor and provider will return that type. The fragment's locals have to follow. If they stayed declared as the broader type, any constructor that now asks for the thread-executor type would no longer accept them. I could keep the wide declarations wherever the receiving constructors still accept `TaskExecutor`. The new `BaseLoader` still takes `TaskExecutor`, which suggests the thread-executor type is probably a subtype of it. I still prefer to declare all four locals with the narrower type. That keeps the wiring uniform with the component and avoids a mix of declarations in one method.

The component gets the value by casting `stateHolder.get()`, which is the same pattern `stateHolderProvider` already uses. The risk is that anything other than a `BackgroundExecutor` sitting in that holder would now fail with a ClassCastException at wiring time rather than working quietly. I'll need to check what populates `stateHolder`. The null checks on the accessor path stay as they are. The provider path for `lockExecutor` still has no check, and I'm not changing that here.

Other callers of `threadExecutor()` and `threadExecutorProvider` across the project still need a look, since anything assigning the result to a type other than a supertype would break. A test should build the component and assert that `threadExecutor()` and `threadExecutorProvider.get()` both return the thread-executor type, and the same instance. It should also confirm that the badge card fragment's injection completes and hands that executor to the badge, code, cache and lock use cases without a cast failure.